In PhotoTransparentActivity, two methods have names that do not say what they do. The method that onStop routes through to reach the base class stop is called onLoginFinished, and the method that launches the camera flow is called showNotice. These names mislead anyone reading or debugging the photo capture path. Rename both so they describe their real behaviour. Behaviour must stay exactly the same.

Right now the static helper that onStop routes through calls activity.onLoginFinished(). The comment there says onLoginFinished calls super.onStop(), so the base class stop logic still runs. Nothing about it relates to login, so the name sends a reader looking for a login flow that does not exist. Likewise, launchCameraDelayed calls activity.showNotice(), and the field comment says photoPath stays empty until showNotice chooses a file. That method actually starts taking the photo, not showing a notice. I'll rename them to superOnStop and takePhoto. These names state what each one does and match the comment's own wording about super.onStop().

I am keeping this a pure rename. The PatchProxy checks with their indices, 250 and 247, stay as they are. The EnterTransitionCrashOptimizer context check and the call order also stay. I also update the two comments that mention the old names. superOnStop is public, so I still need to search the project for other callers of onLoginFinished, including reflection and string lookups. If none turn up, no other file needs to change. A test should pin down two things. Stopping the activity still runs the base onStop exactly once. The delayed camera launch still sets photoPath before onActivityResult reads it.